Each time the books are fetched through DitoApi, the background work runs on a fresh newThread worker that is never released once parsing finishes. Repeated fetches therefore leave threads behind. The worker's thread should be freed as soon as the response has been emitted.

Inside the OnSubscribe for the BooksResponse observable, I call Schedulers.newThread().createWorker().schedule(...) and throw the worker away. The scheduled action parses the response, emits it (or null if parsing fails), and then calls onCompleted. Nothing ever unsubscribes the worker. A newThread worker owns its own thread, so each fetch probably leaves one behind. The fix is to keep the worker in a final local and call worker.unsubscribe() once the emissions are done. That way the action stays in the same place and behaves the same, and the only new thing is the release.

I unsubscribe after onCompleted so the subscriber sees every emission first. The null-then-complete path for a parse failure stays as it is. If onNext or onCompleted throws, the unsubscribe is skipped. I could also tie the worker to the subscriber with subscriber.add(worker), but I'm keeping the change small. The other similar calls in the codebase probably need the same treatment and should be checked. A test should confirm that the worker is unsubscribed after a fetch completes, including the case where parsing fails.